The errcode checks in the menu API (add, find, delete), and in the user statistics and Wi-Fi APIs as well, turn a non-zero errcode into the text code for WechatApiException in a roundabout, multi-line way. This is noisy and hard to scan. The same cleanup applies to the Basic Authorization header in the Echoss platform call. The conversion should read as a plain one-liner, and the exception's code and message must stay exactly the same.

Each check in WechatMenuAPI tests whether getErrcode() is not 0. When it is not, it builds the code string by creating a new StringBuilder, appending the code, and calling toString(). The result goes to WechatApiException along with getErrmsg(). Using a StringBuilder to stringify a single value is needless ceremony. String.valueOf(getErrcode()) gives the same text in one readable call. It works whether errcode is a primitive int or a boxed value, and a boxed null becomes "null" in both forms. The condition, the errmsg argument and the return of the parsed object all stay untouched.

The identical pattern repeats in WechatUserStatisticsAPI and throughout WechatWifiAPI, so I change those together to keep the codebase consistent. In EchossPlatformAPI the Basic credential is an ID, a colon and a SECRET chained through a StringBuilder. There, plain string concatenation reads more clearly than valueOf, and getBytes() still uses the default charset as before. No behaviour should change. A test can give a non-zero errcode and check that the exception carries its decimal text and the errmsg, and it can check that the Authorization header is still "Basic " plus base64 of "ID:SECRET".